The base refresh fragment and activity, and the screens built on them, still use the old SmartRefreshLayout package names. They need to work against the current 2.x release of the pull-to-refresh library so the project can build on that version and keep receiving its fixes. Pull-to-refresh and load-more should behave as they do today.

BaseRefreshFrament extends BaseFragment and implements OnRefreshListener and OnLoadMoreListener. It imports SmartRefreshLayout, RefreshLayout, RefreshHeader and RefreshFooter, plus ClassicsFooter and MaterialHeader, all from com.scwang.smartrefresh.layout. In 2.x the core classes move to com.scwang.smart.refresh.layout. The classic footer and material header leave the layout package and become com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. That split probably means the build dependency now needs the separate header and footer artifacts as well as the kernel. I'm keeping the same class names and only changing packages, instead of swapping in different header or footer widgets.

The same import move applies to BaseRefreshActivity and to the app screens that import RefreshLayout. XML layouts that reference the layout by its fully qualified tag also need checking, probably alongside the Gradle dependency. The listener callbacks keep the same names, so the overrides should still compile, but their signatures are worth a quick check. The test is a clean build plus a manual pull-to-refresh and load-more on one fragment screen and one activity screen.